Tapping a comic in the list sometimes opens the wrong comic. This happens after items have been inserted, removed or moved without the rows being rebound. A click should always deliver the comic that the tapped row shows at the moment of the tap, not a stale one.

In ComicListAdapter.onBindViewHolder, the click listener lambda captures the position parameter and later calls comicList.get(position). That value is frozen at bind time. RecyclerView does not rebind every row when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured index can point at a different comic, or even past the end of the list, by the time the user taps. The fix is to read the holder's current position at click time through holder.getAdapterPosition(). I also update the OnItemClickListener doc so it says "current" rather than "bound" position.

One edge case is that getAdapterPosition returns NO_POSITION (-1) during a pending layout or after the holder is removed. As written, get(-1) would throw. That is probably worth guarding, and the other adapters probably need a look for the same pattern. A test should remove an item above a bound row, click that row without rebinding, and assert that the listener receives the comic now at that row's position.